Our data-binding classes call a text adapter named TextBindingAdapter, but it is imported from several different packages (app.binding, adapters, app.text, bindingadapters, app.adapters, adapter). We want every binding, including MyTimetableBinding, to set its text the same way through the standard library adapter. That gives one consistent, maintained path.

MyTimetableBinding imports TextBindingAdapter from app.binding. When the strings bit or the invalidate-all bit is set, which is mask 12L, it calls that adapter's setText on messageView with the localized instruction message. The other bindings do the same thing through classes of the same name in the same or other packages. Those homegrown copies probably only wrap TextView text setting, and androidx.databinding.adapters.TextViewBindingAdapter.setText already does that job. I will switch the import and the call to the androidx adapter and leave the dirty-flag check as it is. I keep the static-call form instead of calling messageView.setText directly, so the code matches the other bindings.

The edge case is a null message. The comments in the sibling bindings expect null to reach setText, so the androidx adapter has to handle null cleanly. It also skips the update when the text is unchanged. The other bindings change in the same way. I still need to check whether any of the old TextBindingAdapter classes become unused afterwards.

A test should confirm that messageView shows the instruction string after a strings change. It should also confirm that a null strings object leaves messageView empty without crashing.